On the empty favourites list (type 0) and the empty "my special column" list (type 1), the empty-state card shows only the icon and message and hides the go-to link. Users are left with no way forward from these screens. The go-to prompt should be visible for both types so people can find content to fill them.

In EmptyStateViewHolder, each emptyType branch sets the message text and drawable for tvIconAndMessage. Types 0 and 1 also set tvGoTo to GONE. Type 7 hides it too, per the comment. Types 2 to 6 leave tvGoTo at the layout's default visibility. So the two empty lists where a jump elsewhere makes the most sense are among the ones where the link is suppressed. The simplest fix is to set tvGoTo to VISIBLE in the type 0 and type 1 branches rather than dropping the call. Holders are recycled, so a view previously bound as type 7 would otherwise keep GONE. I also update the comment to say 0 and 1 show the link and 7 hides it.

I still need to confirm that the tap handler for tvGoTo actually does something for types 0 and 1. The comment says taps do nothing for types 2 to 6, so a visible link with no action would be misleading. Types 2 to 6 and type 7 stay as they are. A test should bind types 0 and 1 and assert tvGoTo is VISIBLE, including after a holder previously bound as type 7. It should also assert that type 7 still yields GONE.